The screen classes override three hooks whose names, paint, handleEvent and getMenuItems, no longer fit what they do: draw the screen, react to events routed from child elements, and list the child hit areas. The wanted outcome is consistently named hooks across every screen subclass, so the contract reads clearly.

ClanScreen, like several other screen subclasses, overrides paint to draw itself after calling super.paint. It overrides handleEvent to react to ids coming from its clickable regions after calling super. It overrides getMenuItems to extend the inherited Vector with bounds such as this.screen.getBounds(). getMenuItems really returns child regions and not menu entries, and handleEvent only sees events dispatched from those children, so I am renaming them to getChildren and onChildEvent, and paint to draw. Keeping the old names as aliases would leave two parallel contracts, so I am doing a straight rename instead.

The base class declarations probably need the same rename in the same step. Otherwise every @Override fails to compile, or a missed subclass keeps a dead method that is silently never called. The bodies stay as they are, super-call order included. A comment in one subclass still mentions getMenuItems and a comment in another mentions handleEvent, and I should look for other references like that. A test should check that each screen's children and event dispatch behave exactly as before.